Every network call's failure callback builds the error text for the user with the same inline expression. It shows the throwable's message, or its string form when the message is null. That expression is copied into a dozen callbacks in the home activity and into many fragments: opening and closing cash, purchase, sales, inventory, settings and point of sale. Any change to how failures are worded must be made in every copy, and the copies can drift apart. All these screens should get their failure text from one shared place, so that every screen shows it the same way.

Each Retrofit `onFailure` callback in HomeActivity hides `progressLayout` and then calls `Helper.showCommonOkDialog(HomeActivity.this, ...)`. The text comes from an inline ternary: `t.getMessage()` if it is non-null, otherwise `t.toString()`. The fragments use the same expression with `getActivity()` as the context. The callbacks differ in their generic type (`JsonArray`, `JsonObject`, `String`), but the message logic is identical everywhere.

The problem is duplication, not a bug in any one callback. The null check exists because many throwables, such as some connection and conversion exceptions, carry no message, and a bare `getMessage()` would give an empty or "null" dialog. That knowledge is spread across every call site. Changing the wording for a network error, or trimming the class-name prefix that `toString()` adds, would mean touching every copy and probably missing some.

I'll add a static `failureMessage(Throwable)` on `Helper`, next to `showCommonOkDialog`, and have every call site pass `Helper.failureMessage(t)`. I also considered an overload of `showCommonOkDialog` that takes the throwable directly. I'm not choosing it because it would tie message formatting to that one dialog. A plain string function can be reused for logging or other UI later. For now the helper should keep today's rule (message if present, otherwise `toString()`), so no dialog text changes in this step.

The edge cases are worth keeping in mind. A throwable whose message is an empty string counts as non-null, so today it produces an empty dialog. Keeping the current behaviour means the helper passes it through unchanged. Whether to treat empty as missing is a separate decision. The `t` passed to `onFailure` is probably never null with Retrofit. Still, the helper should not need the caller to guarantee that, and a defensive null guard costs nothing. I also want the order of side effects in each callback to stay as it is. Several fragments redraw their lists first, via `populatePurchasingItemsList`, `populateProductTypeList` or `populateInventoryItemsList`, and only then show the dialog. PointOfSaleFragment shows the dialog and then calls `populateCategoryList`. Only the message argument changes, and the comments on the HomeActivity and fragment callbacks still describe their behaviour.

The same replacement has to happen in every file that uses the pattern. That covers the fragments above, including both SalesDetailsFragment callbacks, the three in InventoryTransferDetailsFragment, the four in SettingsFragment and the four in PointOfSaleFragment. SettingsFragment writes the call without a space after the comma, and I'll leave that formatting alone. After the edits, a search for `t.getMessage() != null` across the project should find no callers left, apart from perhaps the helper itself. Any other screens using the pattern still need a look.

For tests, a unit test on the helper should pin the two branches. A throwable built with a message returns exactly that message. A throwable with a null message returns its `toString()`. A third case should fix the empty-message behaviour, so that any later change to it is deliberate. The callbacks themselves need no new tests beyond checking that they still compile against each call's type, since their flow is otherwise unchanged.